The main screen ignores the keypad: pressing a key that has a binding in the hot-key settings does nothing, and only its command opens the settings. A pressed key, or '#' followed by a key, should show the label of the row it is bound to. The key bound to the settings action should open them, and the command should show that key.

Today DeviceInfo adds a fixed command captioned WebClient.captions[1], and its commandAction opens MenuCanvas. There is no keyPressed, so bindings made in MenuCanvas have no effect on the main screen. WebClient.update runs after the bindings are stored, but its body is empty. I want DeviceInfo to resolve keys through MenuCanvas's own lookups (labelFor, findCode, keyCharsFor) rather than keep its own copy of the table, so the two screens cannot drift apart.

The '#' prefix has to behave as MenuCanvas reads it: it lapses after 50000 ms, and a second '#' counts as a key. A key with no binding, such as an arrow, should clear the shown label. When findCode returns the settings code -1013, the screen opens MenuCanvas. The command is rebuilt in an update method, and WebClient.update calls it so a new binding shows in the caption. Tests should pin down the labels for 48 and for '#' then 53, the cleared label after UP, and that binding 1 to settings puts " 1" on the command and makes 1 open MenuCanvas.